The detail screen that shows one god or being uses cryptic local names: the Gods instance is called `mk`, and the three views are `pl1`, `pl2` and `pl3`. The same `mk` name shows up in the three grid activities, and MainActivity's language buttons use `cu`. Anyone reading these files has to look up the view IDs or trace the usage to learn what each variable holds. The locals should have descriptive names that say what they are, such as the name text, the description text, the image and the current language. Behaviour must not change at all.

In SingleitemView's onCreate, I create a Gods object named `mk` and read `posId` and the `class` extra from the intent. I fetch `pl1` from R.id.place3, `pl2` from R.id.place4 and `pl3` from R.id.imag2. Depending on whether type is "1", "2" or something else, the code sets the action bar title from the aesir, vanir or deity list. Glide loads the matching Images2 entry into `pl3`. `pl1` gets the name from the aesir, vanir or bytosti string array, and `pl2` gets the description from the matching `_popis` array through fromHtml2. How each view is used shows its role: `pl1` holds the name, `pl2` the description, `pl3` the image. The names themselves don't say this, and the layout IDs place3 and place4 aren't clearer.

I'll rename the locals to `gods`, `nameView`, `descriptionView` and `imageView`. I could also rename the layout IDs, but that would touch the XML and any other code that refers to those IDs, which is more churn than this cleanup needs. Local renames stay inside one method and cannot change behaviour. I'm keeping the three branches as they are, even though they repeat one pattern over different arrays. Folding them into a helper is a separate change, and mixing it in would make the rename harder to review. The existing comments about posId defaulting to 0 and the string arrays needing to stay in step with Gods still apply unchanged.

To stay consistent, I'll rename `mk` to `gods` in AesirActivity, VanirActivity and BytostiActivity as well. Each of those creates a Gods instance only to pass its list and image arrays to showGrid. In MainActivity, both language click listeners read `cu = readLang(...)`. I'll rename that to `current`, since it holds the language currently stored. The comparisons with "sk" stay as they are.

Since this is only a rename, nothing new needs a test. The main risk is a missed usage, and the compiler will catch that. A quick manual check is enough: open an item from each of the three grids and confirm the title, image, name and description still match. Also tap each language button and confirm that tapping the active language still does nothing.